The Property class can't be fully configured from outside. Callers that build properties, such as an options dialog, have no way to set a property's size limit, to make it take its default value whenever it has none, or to say how it is shown: display mode, change notification, indentation and child indentation. These settings are needed so dialogs can present properties correctly.

Property already has a sizeLimit field and a setOption mechanism for its bit options, but nothing public that sets the size limit or the bit that makes the property take its default as soon as it has no value. Presentation details for an options dialog have no home in the class at all. So I add small final setters next to the existing merge and setDimensioned, in the same style. setSizeLimit writes the existing field, and setDefaultFlag wraps setOption(0x800000, on) rather than exposing the raw mask to callers. For presentation I add private fields: displayMode, indent and childIndent as ints starting at 0, and notifiesChange as a boolean starting false. Those starting values leave properties that nobody configures as they are.

I still need to check whether clone, copyFrom and merge should carry the new fields over. Probably they should, so copies keep their display settings. Getters and the dialog code that reads these values live elsewhere and need a look too. A test should check that setDefaultFlag toggles only option 0x800000 and that setSizeLimit is honoured.